In the home news search results, two things go wrong. If the server answers a like or bookmark with an HTTP error, the adapter still tries to read the reply and can crash or corrupt the row. Worse, a report acts on the wrong post: if I open the report dialog on one result and tap like on another result before choosing a reason, the liked post is removed instead of the one I reported. Reports should remove the post that was actually reported. Like and bookmark errors from the server should leave the row untouched.

The search adapter routes like, bookmark and report replies through callbacks it shares across rows. All of them read a single field, mPosition, to find the row they act on. Each tap overwrites that field. Like sets it, and so does the report menu item before it opens DialogHelper.reportContentDialog. The reportAbuseCallback then calls alistHome.remove(mPosition) on any reply and notifies the removal. The problem is the gap between opening the dialog and picking a reason. A like tapped on another row in that time moves mPosition, and the report reply deletes the liked row. Separately, likesResponseCallback and bookmarksResponseCallback call response.body() unconditionally. On a 500 the body is null, and they throw.

For the null body I add an early return at the top of onResponse in both the like and the bookmark callbacks. That matches the intent that an HTTP error changes nothing. It also keeps the tap-time count from being nudged by a flag that never came. I update the doc comment on the likes callback to say so.

For the report, I could keep mPosition and have like and bookmark stop writing it while a report is in flight. That adds state and still leaves one shared field serving two meanings. It is cleaner to stop sharing the callback. I turn reportAbuseCallback into a method that takes the reported Datum and returns a fresh Callback closed over it. reportContent already receives the model from the dialog, so it passes that through. When the reply arrives, the callback looks the row up with alistHome.indexOf(model). The index is fresh at that moment, so earlier removals or other taps no longer matter. If the model is gone (indexOf returns a negative value), it returns without touching the list. A reply with no body also returns early, so a failed report does not hide the post. I name the local index mPosition so the remove-and-notify block stays as it is. It shadows the field, which is a little confusing, but it keeps the change small.

indexOf relies on Datum's equals. If Datum does not override it, the lookup is by identity. That is probably what I want here, since the dialog hands back the same object that was bound. Whether Datum defines equals in some other way still needs a look. The report menu case keeps setting the mPosition field, though nothing on the report path reads it anymore. I rewrite that comment to say the reply finds its row by model. I also narrow the field's doc to like and bookmark only. The existing `alistHome.size() >= 0` guard is always true. I leave it, since it is harmless.

The test needs to pin down both behaviours in search results. First it fails the like endpoint with a 500 and taps like on the first result. The likes text must be unchanged. It does the same for the bookmark endpoint, where the icon must stay ic_bookmark_inactive. Then it restores the like endpoint and opens the report menu on the first result. While the reasons dialog is open it taps like on the second result and waits for that reply, shown by a toast. Only then does it pick a reason. The count must drop by one, and the old second title must now sit at row 0. That proves the reported post left, not the liked one.

Likes and bookmarks still use the shared field, so two quick taps on different rows could still cross. That is outside this task.